The live-room screen orientation and the panel kind are held in two types in com.umeng.pro whose names, `dp` and `pj`, say nothing. Call sites such as `dp.Portrait` or `pj.Consultation` in the control bar, answer card, photo picker, title bar and notice dialog are hard to read and easy to mix up. Both types should get descriptive names that every caller uses. Values and runtime behaviour must stay exactly as they are.

In the control bar fragment, the photo-pick button passes `dp.Portrait` to the PhotoPickerBuilder, and the camera and picker result handlers post an `hl` event tagged `pj.Consultation` on the `bu0` bus. The same two types recur elsewhere. The answer card compares `dp.Landscape`, `pj.Notices` and `pj.TeacherInfo` to compute its collapsed Y offset. The photo picker picks 5 versus 4 grid columns from the orientation. NoticeDialog dismisses itself when it sees portrait. Nothing is broken. The cost is readability: a reader has to open the type to learn what `dp` or `pj` means. I will rename them to Orientation and PanelType. I considered wrapping the old types in aliases, but Java has no type alias, and keeping both names around would leave the unclear one in use. So every import, field, parameter and constant reference has to move together.

The Orientation enum keeps its constants in order: Landscape, Portrait, None. Its `getValue()` still returns the int stored in preferences, 0, 1 and 2, and `fromValue` still falls back to None for an unknown value. Stored settings therefore read back the same. Event classes such as `hl`, `lj` and `do_` probably take these types in their constructors and need the same renaming, and FineDialog's orientation listener signature has to follow too. A compile of the whole project is the main check. A small unit test should confirm the `fromValue` round-trip for every constant and the None fallback for an unknown int.